The random distance-matrix tool always reads sketches from the "sk1024_long" field, so it cannot be used on sketches of any other length. It should read the field for the sketch length it is working with, so other sketch sizes can be evaluated.

Right now EvaluateRandomMatrixOfDistances builds its DataObjectDistanceFunc on the fixed field name "sk1024_long" with HammingDistanceLongs. It samples 2 * SIZE sketches, splits them into rows and columns, and writes the Hamming distance matrix to the output file. For 1024-bit sketches that works. For any other length the lookup goes to a field that probably does not exist on those objects. The class comment also names sk1024_long.

The naming pattern is "sk" + length + "_long", so I build the field name from sketchLength rather than adding another hard-coded name or a separate field-name setting. I still need to check that sketchLength is in scope where df is created and that it holds the bit count used in the field names. I will update the header comment to say sk<sketchLength>_long. A test should load sketches of a length other than 1024 and confirm the matrix comes out with Hamming values, not a missing-field failure. It should also check that 1024 still gives the same output as before.